The speed-up wrap view on the game detail page is out of step with the shared code around it. It still calls the old common-dialog helper and its parameter names, and it reads the speed-up status, the expire-time request and the membership flag in a form that no longer matches. Other download and login views are moving to one confirmation-dialog helper. This view should do the same so it builds and behaves like them. The switch-game warning and the no-time-left prompt must keep their text, button label, title and click behaviour.

Right now, tapping `fl_speed_up` checks `SpeedUpManager.accelerateStatus2`. If it is non-zero, the view unwraps a `TintContextWrapper` to reach the Activity and calls `DialogUtils.showCommonDialog` with `content`, `confirmContent`, `title` and `confirmListener`. The confirm action calls `SpeedUpManager.stopSpeedUp(activity)` and then `startSpeedUp()`. `showNotMemberDialog` uses the same helper, and its confirm action opens `GameSpeedUpPayActivity`. The membership check reads `userService.speedUpExpireTime` and `t.isMember` as properties.

The need comes from the shared code. The other wrap views, `DownloadTextView` and the username login screen are all moving from `showCommonDialog`/`showDialog` to one confirm helper that takes `msg`, `posText`, `negText`, `title`, `posClickListener` and `negClickListener`. Alongside that, `SpeedUpManager` probably now exposes the status through a getter method instead of a Kotlin property. `getSpeedUpExpireTime()` and `isMember()` are probably in the same position. So I call them explicitly instead of relying on property syntax. I am not adding a local adapter around the old dialog name. Keeping this one view on a separate path would defeat the consolidation. Each argument maps one to one: `content` becomes `msg`, `confirmContent` becomes `posText`, `confirmListener` becomes `posClickListener`, and `title` stays. Neither dialog here passes a negative button, so that side stays at the helper's default, which I still need to check.

Several things stay as they are. That includes the Chinese message strings, "立即加速" and "温馨提示", the `TintContextWrapper` unwrapping, and the non-Activity fallback in `showNotMemberDialog`. The `::mDownloadEntity.isInitialized` guard in `onSuccess` also stays, because the response can arrive after the view has changed state. The server-count branching after `isMember()` is unchanged. Before relying on them, I still need to confirm that the new helper's defaults for cancelability and gravity match what `showCommonDialog` did.

A test should show three things. First, when the status getter returns non-zero, the warning dialog appears with the same text, and confirming it calls `stopSpeedUp` before `startSpeedUp`. Second, a zero status skips the dialog. Third, a non-member response shows the recharge prompt, and its positive button starts `GameSpeedUpPayActivity`. It is also worth checking that a late response after the entity is cleared does nothing.